Across the management GUI, many redundant casts are still in the code. Examples are casting `getRealSMP()` results to `SMP`, `getText()` to `String`, and an object to its own declared type. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In VolumeCopyMirrorPane, the row key added to the SMP table model is built from `((SMP) smp.getRealSMP()).device.uid`, the agent ip and `getSMPUid()`. The third part already calls `smp.getRealSMP()` with no cast, and `.getSMPUid()` is reached on it directly. That suggests `getRealSMP()` probably already returns `SMP`, so the cast does nothing but add clutter and an unnecessary-cast warning. I will drop it in both spots so all three parts read the same way. The same cleanup applies in the other panes and dialogs, such as RemoteReplicationPane and ScheduleAgentPane, where the identical pattern shows up. It also covers the `(String)` casts on `getText()` and the self-casts like `(DummyLD) ld`.

The key matters. As the comment notes, getSelectedSMP, the renderers and the polling thread all split it on "/". So the string format must not change. I keep `String.valueOf` and the ordering exactly as they are. If `getRealSMP()` did not return `SMP`, the build would fail rather than behave differently, so a compile check is the main guard. A test could assert that the key is still "uid/ip/smpUid" and splits back into three parts.